The timing logs for each lifecycle phase (PreInit, Init, PostInit) and for shutdown are cluttered. Each one stores the end time in a throwaway local before subtracting the start time. The shutdown total is also narrowed to an int even though nothing keeps it. I want these timing lines tidied so they read directly and the printed durations stay the same. The shutdown total should print at its natural width instead of being truncated.

Right now every phase handler takes a start time `st`, later fetches `Minecraft.func_71386_F()` into a local `et`, and then logs `et - st`. For the three phases the difference is cast to int and assigned into the fields `preInit`, `init` and `postInit`. Those fields feed the "All done!" sum, so the int cast has a purpose there. In the shutdown path the same pattern logs `(int) (et - st)`, but the value is only concatenated into a message. The cast does nothing useful and could only mangle a very large duration. The `et` locals are read exactly once each, so they add nothing.

I'll inline the clock call into the subtraction at all four sites and drop the `et` locals. In the three phase handlers I keep the int cast and the assignment inside the log string, so the fields and the summed total behave exactly as before. In the shutdown log I drop the cast and let the long difference be concatenated as is. I'm not folding this into a shared helper. Four one-line expressions that differ only in the message and the target field don't earn one, and the shutdown case has no field at all. Nothing else in the class should need to change. If a test exists, it should check that each phase field still holds a non-negative millisecond count, or -1 for a phase that returned early, and that the shutdown message prints the full long value.